The comment above `initFlushLight` in `MultiCodeCaptureActivity` has one line that runs past the project's usual line width. That makes it awkward to read in editors and code review, and style checks may flag it. It should be rewrapped to fit, with its meaning and the code left unchanged.

The block comment before `lightSpyer` explains what happens: a 4-second delay, then a once-a-second tick on the main thread. Each tick checks a 100×100 preview bitmap against `Brightness.getBright` with a threshold of 80, and the check is skipped while the torch is on. The trouble is layout, not content. The line ending in "so the toggle is never" is noticeably longer than the lines around it and probably goes past the width limit the project uses for Kotlin sources.

The fix is to move "never" to the start of the next line so every line stays within the margin. I'm not rewording anything, because the comment already matches the `Observable.interval(4, 1, TimeUnit.SECONDS)` setup correctly. No code changes, so behaviour stays the same and there is nothing to test. The only check is that the comment still reads as the same sentence.